Events are posted and subscribed through a project wrapper, EventBusProvider, rather than the library's default bus. Activities, fragments and tests should all use the standard greenrobot EventBus default instance directly. That removes an indirection and ensures every poster and subscriber shares one bus.

Right now the praise fragment registers itself in its setup path through EventBusProvider.getInstance(), guarded by an isRegistered check. It unregisters in onDestroy rather than onDestroyView, so events can still arrive while the view is gone. Other screens post integers such as 4, 6, 8, and 2 in the book-details test, on that same provider instance. The wrapper adds nothing visible beyond a singleton, and a MAIN-thread subscriber only receives events if poster and subscriber use the same bus. So the switch to EventBus.getDefault() has to happen across every file in one go. If some callers stay on the provider while others move, events would be silently lost if the two are different instances.

I'll keep the isRegistered guard and the onDestroy unregister exactly as they are. Only the bus accessor changes. The Robolectric tests register and unregister on the default bus too, and I still need to check the remaining files for any leftover provider references. A test should confirm that posting on the default bus still reaches the fragment's and activities' subscribers.